The data screen crashes when its view is recreated, for example after returning from the back stack, because the periodic 10-second refresh gets set up again on a fragment whose refresh is already running. It should keep exactly one running refresh schedule and still reload data each time.

Right now onViewCreated calls timer.schedule(refreshTask, 0, 10 * 1000) every time the view is built, as long as timer is non-null. A fragment's view can be created more than once while the fragment itself lives on, and timer and refreshTask are probably fields that outlive the view. A java.util.TimerTask can only be scheduled once, so the second call probably throws IllegalStateException and crashes the screen. Even if it didn't, a second schedule would double the refresh rate.

The comment says onDestroy cancels the timer, so the schedule is tied to the fragment's lifetime, not the view's. I'll keep that and add a refreshScheduled field that is set after the first successful schedule. Creating a fresh Timer and task per view and cancelling them in onDestroyView would also work, but it moves the cancel logic and changes how the paused handling interacts with the timer. loadData() still runs on every view creation. A test should recreate the view and check there is no crash and only one 10-second refresh cadence.